The check that degree-centrality result tables are read-only lives in the rules tests, away from the other degree-centrality tests. It should sit with the empty-graph degree test, so centrality behaviour is covered in one place and the rules tests stay focused on input rules.

Right now the empty-graph degree test in CentralityTest runs DegreeCentrality on refusingGraph() and checks three things: the minimum stays at positive infinity, the maximum at negative infinity, and the degrees table has nothing to iterate. A separate RulesTest case builds a DefaultGraphContext, creates a node that the model graph refuses, and checks two more things: get on that node returns -1.0, and put2 throws IllegalStateException. Both cases look at the same empty result. I am merging them into one test and renaming it to say the table is read-only. Because it needs a handle on the refused node, I build the graph myself instead of calling refusingGraph(), and I import Node2.

The merged test should keep the open bounds and the empty iteration. It should also cover the default value returned for a node that was never stored, and the refusal of any write. The RulesTest case and its mention in that class's doc comment have to go. Other test files are also losing setter-validation assertions, and I need to check whether those checks are covered somewhere else.